Several report services, including export, page content, Excel import, cell change and submit, each repeat the same steps: look up the report session, cast it, and answer 404 "No session …" when it is missing. The copies can drift apart. They should share one place so every service treats a missing session the same way.

Today each service calls SessionDealWith.getSessionIDInfor, which looks the ID up in SESSIONS, calls updateTime on a hit, and returns null when nothing is found. The service then casts the result to ReportSessionIDInfor and, on null, sends SC_NOT_FOUND with "No session " plus the ID. That block appears in ExportService, PageContentService, ExcelImportService and twice in WriteService. I'll add getReportSessionIDInfor(sessionID, res) to SessionDealWith. It does the lookup and the cast, sends the 404 itself, and returns null so callers only need to return. SessionDealWith will need java.io.IOException imported because sendError throws it.

Keeping the null return, rather than throwing, fits the existing early-return style and leaves callers in control. A null sessionID already gives null, so it also gets the 404. The cast still throws if the stored infor is not a report session, the same as before. In ExportService I'll move the "format" read after the null check, since it is only used when a session exists. Tests should pin down the exact status and message for a missing or null ID, and check that a found session has its time updated.